The link resolver for promo banners and menu links no longer builds, because the admin API's media link model now exposes its link kinds as a standalone type with differently named entries, not as a type nested inside Link. canResolve and the command-building logic still refer to the old nested names. The resolver needs to match the current model so the app compiles again. External, web-view and deep-link banners must keep resolving exactly as they do today.

Today LinkResolverImpl destructures a Link into a type and a value, then switches on the nested Link.Type entries EXTERNAL, WEB and DEEPLINK. In canResolve, external and web links count as resolvable when the value is a network URL. A deep link counts when the DeepLinkAnalyzer resolves a nav command for the parsed URI with an internal Other call source, or when the value is a network URL. The command builder maps an external link to ExternalLinkNavCmd with the value unchecked, a web link to buildWebViewCmd with the title, and a deep link to the analyzer's result. The model now names the kinds through a top-level LinkType, with EXTERNAL, WEB_VIEW and DEEP_LINK. So the nested references no longer compile.

I will only import LinkType and rename the branch labels. I will keep the Link import for the destructured parameter type. I will not add an alias or a mapping layer, since the semantics are one-to-one. The whens stay exhaustive, so the compiler will flag any extra enum entry. That still needs a check against the model. Other callers have been updated in the same way, like PhoneHelper's renamed parse helpers and MenuSettingsResolver's renamed arguments. Any remaining Link.Type users in the project still need a look. Tests should pin down canResolve for each kind with network and non-network values, including the deep-link fallback to a network URL. They should also check that each kind yields the same nav command as before.